The calendar's date helpers are named as if they produce Basque month and weekday names. The table they read actually holds Oromo names ("Amajjii" through "Muddee"), and the converter screens label their output "Oromoo". The names should say Oromo throughout, in the widget, the calendar tab and the converters, so that readers stop assuming Basque output. What users see must not change.

Right now the widget's synchronizeDate calls ApplicationUtils.getBasqueMonth and getNameOfDayInBasque. getBasqueMonth reads a static SparseArray that the instance method initNameOfDays fills with keys 1 to 12. That table holds Oromo month names, and the method is misnamed as well, since it fills months and not days. I'm renaming the lookups to getOromooMonth and getNameOfDayInOromoo. The field becomes oromooMonth and the init method becomes initNameOfMonths. Every caller moves with them: the widget, CalendarTab's formatter and locals, and ConverterManager's islamic/gregorian/ethiopian ToOromooDate methods. Other files change too, and whatever calls initNameOfDays or the old converter names still needs a look. This is a pure rename, so the month+1 indexing and the init-before-lookup requirement in onUpdate stay exactly as they are.

I'm not adding compatibility aliases. These are internal to the app, and leaving the old names around would keep the confusion alive. The compiler will catch any call I miss. A test should check that getOromooMonth(1) gives "Amajjii" and getOromooMonth(12) gives "Muddee" after init, and that the converter strings are unchanged.